The deals deep-link test only exercises one category's link, the one whose sales list shows Dresses. A link to the Men category (litb://deals/102) should open a page listing only that category's sales, Shoes and not Dresses. The test should cover this so a wrong category filter gets caught.

Today the test opens a deals link, checks that the page lists "Dresses" and not "Shoes", taps "Dresses", and waits for "Linen Maxi Dress" in the next activity. That proves one category filters correctly. It does not prove the category id in the link actually drives the filter, since a page that always shows that one category would still pass. I want a second link, litb://deals/102 for the Men category, opened from the same root. On the activity it produces, "Shoes" should show up and "Dresses" should not.

I use the existing helpers: `open`, `AppStart.next(root)`, `AppStart.await` for the positive check, and an `AppStart.texts` contains check for the negative one, as the first block does. I await "Shoes" before checking for the absence of "Dresses". Otherwise the negative check could run on a page that has not loaded yet and pass without meaning anything. No other code needs to change.